When saving user settings, a server error with any code other than 1 does nothing: no message appears and the user has no idea the update failed. Every such failure should show the usual error dialog, and "email already taken" should keep marking the email field as it does now.

Right now the error handler in the update subscription branches on whether the exception is a HomeyServerError. If it is, it reads the error code, and code 1 adds a MatchValidator with R.string.email_exists for the rejected email. Any other code falls through without doing anything. Only non-server exceptions reach mFragment.showError. The comment even states this. So a server error with code 2, or an unknown code, is swallowed, and the user is left on the screen with no feedback while the update has failed.

The smallest fix is an else branch inside the server-error case that calls showError(errorUtil.parseConnectionError(exception)), the same as the non-server path. The comment needs to change to match the new behavior. I could restructure the logic to check only for code 1 and route everything else to one call. But keeping the current shape changes less and keeps the code 1 path exactly as it is. A test should check that code 1 adds the validator and does not show the dialog, that any other server code shows the error, and that non-server failures still show it.